The banner images in the home banner adapter are loaded through a Glide chain written with opaque calls: `i()`, `n(...)`, `h(y1.l_2.b)`. Nobody can tell from the code what crop, placeholder or caching the banners get. The same pattern shows up in several other adapters. I want the banner loads written against Glide's public, named API so the intent is readable and easy to maintain. The banners should look and load exactly as they do today.

HomeBannerAdapter loads `item.mobile_banner_image` the same way in two places: in the multi-banner branch and in the `SingleBannerViewHolder` branch. Each load goes through `glideManager?.load(...)`, then `i()`, then `n(R.drawable.circular_shape_white_original)`, a cast to `RequestBuilder<*>`, `i()` again, and `h(y1.l_2.b)`, and ends in `into(holder.binding.image)`. The names are unclear on their own. Reading them against the sibling adapters being converted alongside this one, I take them as center crop, placeholder, and disk cache strategy set to `DiskCacheStrategy.ALL`.

I'll rename one-for-one: `centerCrop()`, `placeholder(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `DiskCacheStrategy`. I'm keeping the duplicate crop call and the casts on purpose. Restructuring the chain belongs in a separate step, and a pure rename keeps the behaviour identical, with the same placeholder and caching. This file uses the fully qualified `y1.l_2.b`, so there is no `y1` import to drop. I still need to confirm that nothing else in the file refers to `y1`.

The other adapters need the same treatment for consistency, including `Glide.with(activity)` in place of `Glide.b(...).h(...)`. That suggests `glideManager` is a `RequestManager`; I should check where this adapter assigns it. A test should bind both the banner holder and the single-banner holder, with a null `glideManager` and with a real one, and confirm the image view gets the placeholder and a request with center crop and `ALL` caching, with no crash.